Several methods in Db use cryptic local and parameter names. The setter takes sFid, and addOccupiedAccountName uses ann for the list. These names make the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In Db, setShowFacilityId takes a parameter called sFid and assigns it to the static showFacilityId. In addOccupiedAccountName, the current value of occupiedAccountNames goes into a local called ann. If it is null, a new ArrayList replaces it. Then the name is appended and the list is set back so observers are notified. Both abbreviations need a moment to decode. I am renaming them to show and names. This is part of a wider cleanup that also touches GameRoundData, EventDb, Event and Facility. Renaming the fields or the public methods would widen the change to callers, so I rename only locals and parameters.

No behaviour changes. The null fallback stays, the same list object is still re-set, and duplicates are still kept as the Javadoc says. There are no edge cases beyond what exists today. Tests only need to confirm that existing behaviour is unchanged. For example, an appended name appears in the LiveData value and duplicates survive. Compilation is the main check.